In the teacher details screen, the code that fetches all teachers stores the filter request body in a variable named as if it were a network call. That misleads anyone reading or changing the fetch logic. The variable should be named for what it actually holds.

In getAllTeacher, the result of getFilterRequestBody() goes into a variable called allTeacherCall. That value is only passed on to retrofitApiClient.getAllTeacherByFilter. The real call object is listCall. With the current names it looks as if there are two calls, or as if the request body is something that gets enqueued. That makes the later RetrofitService.getAllTeacher step harder to follow. I'm renaming the variable to filterRequestBody, so it matches the function that produces it and the role it plays as the argument to getAllTeacherByFilter.

This is only a rename of a local variable. The network check, the null checks on retrofitApiClient and listCall, and the response handling stay as they are. The only other use of the old name is the getAllTeacherByFilter argument, which I update to the new name. Nothing outside the function can see the variable, so there is no wider impact. No new test is needed. Existing behaviour should stay the same, and the project should still compile.